The send-gift tests check only how the room handles the results of 41016 sends. Nothing checks that the real-name state the server pushes on 41253/0x3003 actually goes out with the gift request. If that state stops being picked up, or stops being attached to the outgoing gift, the server would get gifts with missing or stale real-name data, and no test would catch it. The tests should confirm that after such a push, the next gift sent carries the pushed status and adult values.

Today SendGiftControllerTest covers the incoming side. A successful 41016 result posts RoomSendGiftSucceedEvent, known error codes show their own toast, 1015–1017 show the server's reason, and unknown codes without any text show the local text with the code. Nothing covers the outgoing path, where GiftRealNameViewModel keeps the real-name info pushed on 41253/0x3003 and a gift built with GiftTcpBuilder is expected to carry it under "realname". I want a test that runs the real round trip through LocalTcpServer, the way the other room tests in this batch do, and does not mock the view model.

The push arrives asynchronously. So after the peer replies with result 0 and data holding status 1 and adult 1, I poll GiftRealNameViewModel.getInstance().getRealNameInfo() until its text contains "adult". The limit is 250 tries of 20 ms each, and each try idles the main looper so any posted handler runs. Then I send a plain gift with saleId 5, num 1, toId 777 and the common params, read the next 41016/3 frame at the peer, and check that its realname object has status 1 and adult 1. Using values that differ from a likely default of zero is what makes the check meaningful. The way getRealNameInfo renders is unclear to me, so the "adult" substring check is only a readiness gate. The real assertion is on the outgoing frame.

UserConfig.setTcpLogin(true) is needed for the send to go out at all. It is reset in a finally block so the other tests in the class do not inherit a logged-in state. The view model is a singleton, so its state may also carry over between tests. That probably needs a look if ordering starts to matter. The class comment gets one sentence describing the new case.